The app's Dagger graph builds a new event bus, database, HTTP client and Retrofit every time one is injected. Events posted on one bus never reach listeners on another, and repositories don't share a database. These four should each be created once and shared across the app.

Right now AppComponent has no scope annotation, so Dagger rejects any scoped binding in its modules. Every provider therefore runs on each request. provideRxBus hands each injection site its own RxBus, appDatabase builds a fresh AppDatabase through RoomDB for every repository, including ones built indirectly, and okHttpClient and provideRetrofit run again for each API. So the bus can't connect publishers to subscribers, and any sharing of the database depends on RoomDB. A scope is the only thing that makes Dagger cache an instance.

I'll put AppScope on AppComponent and on those four providers, and leave the others, including the one behind context(), unscoped. I'm reusing the existing AppScope annotation rather than Singleton, though I should check that it is declared as a Scope. The comments on AppComponent, its context() accessor and each touched module except NetworkModule currently promise a new instance per call, so they need rewriting. A test should build the component and check that two lookups of each scoped binding return the same object, while an unscoped one still gives distinct instances.